The bean classes import Gson's SerializedName under an unclear alias, o000OO_2, so annotations such as @o000OO_2("hide_tip") are hard to read and search for. They should use the plain SerializedName name everywhere so the JSON field mappings are obvious to anyone maintaining them.

AppraiseConfigInfo imports com.google.gson.annotations.SerializedName aliased as o000OO_2 and annotates hideTip and lvDesc with it. The alias changes nothing at runtime, because Gson sees the same annotation type. It only hides intent: searching for SerializedName misses these fields. The KDoc on typeDesc even names the alias when it says that field has no annotation. Many other beans use the same alias, including CpLiveGiftRankInfo, HeartBeatResult, SelfFaceFrameUpload, PurchaseOption and RomanceTaskInfo, so they all need the same treatment.

I'll drop the "as o000OO_2" alias and write @SerializedName directly, keeping every JSON key string exactly as it is ("hide_tip", "lv_desc" and so on). I'll also fix the typeDesc comment so it names SerializedName. Renaming the alias to something readable would still leave a second name to remember, so I won't. Field names, defaults and nullability stay untouched. A deserialization test should confirm that hide_tip and lv_desc still map to hideTip and lvDesc, and that typeDesc is still null when the key is absent.